Every screen test repeats the same setup: prepare playable tracks, reset the player, build MainActivity, then loop over the fragment manager to find one page. Copies drift (the settings test never resets the player). Tests should share one way to get a fresh main screen and a page.

Right now SettingsTest calls AppRunner.playableMedia(), builds MainActivity through Robolectric, switches the pager to item 3, idles, and loops over getSupportFragmentManager().getFragments() to pick out the SettingFragment. TabsTest, AdsTest and HomeTabTest each do their own version of this. HomeTabTest even takes the fragment at index 0, which depends on fragment order. The settings setup also skips freshPlayer(), so it probably inherits MusicPlayer state from an earlier test. The other tests do reset it.

I'll give AppRunner a mainScreen() that runs playableMedia(), then freshPlayer(), then builds the activity. I'll also give it a generic fragment(activity, type) that looks a page up by type and fails with the type's name when it is missing. Looking up by type is better than by index. SettingsTest then uses both helpers, and its Fragment and Robolectric imports go. What is left to verify is that its tests still pass now that each one starts with a reset player.